The feedback task's code is hard to read because its variables have generic names that say nothing about what they hold: the AsyncTask arguments and result, the name/value list sent to the server, and the JSON payload. The same naming runs through the neighbouring message-detail and list-screen classes. I want these names to describe their contents so the request-building and response-handling code can be followed and reviewed at a glance. Nothing about what the task sends, how it reads the reply, or what the user sees should change.

Right now `doInBackground` takes `objArr`, builds a raw `List` named `arrayList` and a `JSONObject` named `jSONObject`. It fills that object with the action string, `eid`, `uid`, `token`, `mid`, `gid`, `attend` set to "1" and an empty `ps`. It wraps the object as a single "data" pair and passes the list to `ApiPostClient.post`. `onPostExecute` takes `obj`, casts it to a `JSONObject` also called `jSONObject`, and checks for null. If `state` is true it marks `flag_signup` as "1", shows the success toast and hides `feedbackButton`. The logic is simple, but the names describe the type, not the role, so it is harder to read than it should be.

I'm going to rename the locals and parameters only. `objArr` becomes `params`, `arrayList` becomes `nameValuePairs`, the payload becomes `json`, and the post-execute argument becomes `result`. The same pass goes through the other classes that build comparable payloads or handle URLs: the message-detail updater, the like runnable, the web view client and the list listeners. That way the naming is consistent across the feature. I thought about pulling the shared JSON-building into a helper, since several tasks fill the same `eid`/`uid`/`token`/`mid`/`gid` fields. I'm also leaving the raw `List` without generics, because tightening that type could ripple into `ApiPostClient.post` and its callers. Both are separate changes with their own risk, and this one should stay purely a readability change.

The edge case is name collisions. `params` is the method parameter of `doInBackground`, so the list can't also be called `params` there. That is why it gets `nameValuePairs`. `json` and `result` don't clash with anything in their methods, because everything else is reached through `this.activity`. The string keys, the action value, the endpoint string, the `JSONException` handling and the toast text all stay exactly as they are.

Since behaviour shouldn't move, a test should pin down that the posted list still holds one "data" entry whose JSON has the same keys and values. It should also check that a reply with `state` true still updates `flag_signup`, and that a null result still does nothing. Both should hold the same before and after the renames.